On the company identity verification screen, two things go wrong with the legal person's ID card. First, when existing carrier data is loaded, the preview images for the front and back of the legal person's ID card show the wrong pictures. The upload keys point at the legal person's card, but the preview URLs come from a different ID card. Second, when the document check flags an abnormal image for upload type 9 and the user taps "reshoot", they should go straight to the photo picker so they can retake the image, rather than through the big-image preview step.

When the request bean is filled from `carrierResBean`, the back key comes from `getLegalPersonIdCardOppositeUrlKey()`. The nearby `setCorpCertBackUrl` line shows this. The preview URLs, though, come from `getIdCardUrl()` and `getIdCardOppositeUrl()`. Those are probably the submitter's own ID card, not the legal person's. So the key and the preview for `CorpCertFront/Back` come from two different documents. I'll switch the preview URLs to `getLegalPersonIdCardUrl()` and `getLegalPersonIdCardOppositeUrl()` so they match the keys. I should confirm that those getters exist on the response bean with these names, and that they hold display URLs rather than keys.

In the abnormal-document dialog, the reshoot callback sends both type 7 and type 9 through `showBigImageAndOrBottom`. For type 9 I want the bottom picker directly, so I'll call `showBottomDialog(R.mipmap.auth_upload_idcard_right_side, "IDCardFront", false)`. Going to the picker directly skips whatever `showBigImageAndOrBottom` does before it opens the picker. That step probably includes setting the current upload type, because the picker result is routed by `mUploadType`. So I'll set `mUploadType = 9` explicitly before opening the dialog. I'll leave type 7 on the existing path and leave the other types as no-ops on reshoot. I'll also update the comment so it says type 9 now opens the picker.

To test this: load carrier data where the legal person's card URLs differ from the other ID card URLs, and check that the legal person URLs end up in `corpCertFrontLookUrl` and `corpCertBackLookUrl`. Then trigger the abnormal dialog with upload type 9, tap reshoot, and check that the picker opens and the new image lands in the type-9 slot.